The labour-step tests in StepsMaterialsTest build their own catalogue rows by hand: made-up labour entries (700, 701, 800), a hand-written billable closing rule for an order type "T", and a client type row pinned to a fixed local uid. None of this matches what the app actually downloads. The tests can pass against data the server never sends, and they break when earlier tests shift local uids. The labour tests should run against the catalogues as the app downloads and stores them, so they check real behaviour.

Right now `requiredLabourFollowsTheFinishedStepsAndTheClientType` inserts two `OpenManoObra` rows for activity 3 (700 "REVISION ACOMETIDA" and 701 "CAMBIO MEDIDOR"). It also inserts a `TipoClienteEntity` with uid 1 for "RESIDENCIAL", and it writes `tipoCliente = "1"` on the second initial step. `billableLabourNeedsAPaymentForm` inserts 700 and 800 and a `ManoObraCierreEntity` that makes 700 billable for `tipoOs = "T"`. The order is opened with `tipoOs = "T"`. This is a private world. It shows the step logic works with rows shaped the way the test guesses. It does not show that it works with what the download stores. The comment about the client type uid also warns that earlier tests' rows move uids around, which makes the test fragile.

The other step tests I'm working on already call `storeDownloadedCatalogues(app)` to load the catalogues as the app downloads them. The sellos and acta 7 equipment tests do this, and the close test uses it for signature reasons and for the acta 9 labour. I'll do the same here. That way every step test shares one set of fixtures that matches the real download, and none of them seeds its own catalogues. I'll keep the `PasoConfigEntity` and `ConfigManoObraPasoEntity` inserts. They express the step-to-labour requirement under test, so the test should own them. They now point at the downloaded labour ids: 101 for any client and 103 for "RESIDENCIAL".

The downloaded closing-labour rule is keyed by order type. In that data, 101 is billable for NORMALIZACION orders. So `open` must build the `OpenOrden` with `tipoOs = "NORMALIZACION"` instead of "T", or the closing card and the billable flag won't show up. That change also affects the required-labour test. It shouldn't matter there, because that test depends on step config and client type, not on order type.

I'll stop hard-coding the client type uid. I'll read `tipoClienteDao().getAll()`, pick the row whose `tipo` is "RESIDENCIAL", and write its uid into `tipoCliente`. The step resolves the type by local uid, so this stays correct however the uids were assigned. Expected labels change to the downloaded descriptions: "INSTALACION DE MEDIDOR" for 101 and "NORMALIZACION DE ACOMETIDA" for 103. The labour added through the presenter is now `getBy(103)`.

In the billable test, acta 3's activity now offers two labours instead of one. I'll assert both titles in order. A RecyclerView that isn't laid out may bind only some rows, so I'll measure and lay out the dialog's RecyclerViews at 1080×1920 before collecting `text_title` views. The card_cierre visibility check stays. The stored-row check expects idManoObra 101, cobrable true and formaPago 1. The first checkbox still has to be 101's. That relies on the download listing 101 first, which the titles assertion pins down.

The tests should pin down four things. With step 3 finished and no client type, only the any-client labour is missing. Once the residential type is set on the finished step 1.2, only the residential labour is missing. Adding it stores the step and moves on to close. A billable labour shows the closing card and is stored with its payment form. The unused `OpenManoObra`, `ManoObraCierreEntity` and `TipoClienteEntity` imports go away.